The browser screen's action listener still calls the fragment, navigation, popup menu and QR encoder through short, unclear method and field names. These no longer line up with the browser fragment, which is now a plain androidx Fragment with descriptive member names. Every toolbar action runs through this listener: inspector toggle, open-as-HTML, share, QR code, back, overflow menu and search. It needs to build and behave as before against the current fragment and the standard AndroidX, Navigation and ZXing APIs. The code should also become readable enough for future maintenance.

Right now the listener dispatches on an int mode. It reaches into the fragment through members whose names say nothing: S(), T(), u(), j() and p() for context, activity, attachment and strings, and fields like inspector, menuAnchor and searchInput. Navigation goes through o0.k_2.d0(...) with b(...) and d(). The QR path uses v2.q_2, V3.b_2 and P3.a_2, with the matrix read through .b, .c and b(x, y). The overflow menu is built from c1.h and l.l_2 and is shown by driving an l.v_2 helper by hand. The fragment it talks to now extends Fragment and exposes renamed members, so none of these calls line up any more.

I'll map each call to its standard equivalent. Context becomes requireContext(), the activity becomes requireActivity() or getActivity(), attachment becomes isAdded(), and strings come from getString(). The fields become elementInspector, reloadButton and searchField. The share action becomes shareCurrentPage(), and MainActivity's tab switch becomes selectTab(0). Navigation becomes NavHostFragment.findNavController(web) with navigate(...) and navigateUp(). The fallback stays: if navigating to nav_open_url_to_html throws IllegalArgumentException, the same bundle goes to nav_main_page. The QR code uses QRCodeWriter.encode with BarcodeFormat.QR_CODE at 512×512, and the bitmap is sized from BitMatrix.getWidth()/getHeight(), not from the requested size. The sibling preview click listener moves to the same ZXing and Fragment calls, so the two stay consistent.

For the overflow menu I could keep the hand-rolled path: fetch the popup's internal helper, check whether it can show without an anchor, and throw IllegalStateException if it has none. That ties the listener to PopupMenu's private MenuPopupHelper, which is exactly the kind of coupling I want gone. Calling popup.show() does the same thing through the public API. I'll keep the old block as a comment for reference. Menu items are still added with ids 1 to 8. The listener goes through setOnMenuItemClickListener with the existing WebViewCallbacks. Item 8's label still depends on whether the inspector is active.

Edge cases to keep. In case 0, the inspector is created once, registered once as "AndroidInspector", and then reused, so the JavaScript interface is never added twice. With no inspector and no WebView, nothing happens. In case 1, null, empty and about: URLs only show a toast, and the isAdded() guard must stay ahead of requireContext(), which throws when the fragment is detached. Case 5 now reads "navigateUp() returned false" in place of the unclear d(). It switches tabs only when the host is a MainActivity, and I should confirm the two mean the same thing. Its comment still mentions d() and should probably be reworded. The default search branch still turns null text into an empty string.

Other things need a look. WebViewAct must actually expose shareCurrentPage(), elementInspector, reloadButton and searchField, and MainActivity needs selectTab. The ZXing dependency has to be declared in the build under its real package names. The raw numeric resource ids such as 2132017687 are left alone here. Swapping them for R.string names would be a separate clean-up.

A test should check several things. The overflow menu has eight items with the right ids and order, and Back and Forward are disabled when there is no history. Item 8's label flips with the inspector state. Open-as-HTML falls back to nav_main_page when the first destination is rejected. The QR bitmap takes the matrix's dimensions. Toggling the inspector twice registers the JavaScript interface only once.